The DCR activity approval details fragment starts its camera, gallery and permission flows with bare numeric request codes (37, 38, 39, 31, 102, 103) typed inline. Its result handling in onActivityResult repeats 102 and 103 by hand. This is hard to read and easy to break: a typo or an edit in one place silently makes a result get ignored. Other screens share request codes through the project's common codes class. This fragment should do the same, so each request and its result handler clearly use the same named code, and the image attach behaviour stays as it is now.

Today the fragment picks an image flow based on what is granted. If neither camera nor storage permission is granted, it asks for both under 37. If only camera is missing, it uses 38. If only storage is missing, it uses 39. When everything is granted it calls openCamera, which inserts a MediaStore entry, stores the uri in mFileUri and starts the capture under 102. The gallery path asks for storage under 31 if needed, then openGallery launches ACTION_PICK under 103. onActivityResult switches on 102 and 103. On 102 with RESULT_OK it calls manipulateCameraCapture. On 103 it calls manipulateGalleryImage(data.getData()) when the result is OK and data is present, and otherwise shows the error. The comment above the switch already warns that the codes must match the startActivityForResult calls. That warning exists only because the numbers are written out twice.

The fix is to use the existing ConstantCodes entries everywhere: REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I could add private static final fields to this fragment instead. That would fix the duplication here but would split the codes from the shared set other screens probably use. Reusing the shared class keeps one source of truth and needs no new file. The switch cases need compile-time constants. That means the ConstantCodes fields must be static final ints. I still need to confirm that before relying on them in case labels.

The main risk is that the constant values differ from the old literals. For onActivityResult this does not matter much, because the start calls and the switch cases now refer to the same names. Permission results are different. I need to look at onRequestPermissionsResult in this fragment. If it still matches 37, 38, 39 or 31 literally while the requests now go out under the constants' values, then granting a permission would no longer continue into openCamera or openGallery. Whichever form that handler is in, it has to use the same constants. I should also check that REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT do not share a value, or the switch will not compile. Because this is a Fragment calling its own requestPermissions and startActivityForResult, the results return to the fragment. The hosting activity should still forward them, which I leave as is.

Nothing else in the behaviour should change. The permission checks, the API level guards around requestPermissions, the snackbar shown when no camera app exists, and the RESULT_OK and null-data conditions all stay the same. The comment in openGallery that mentions 103 is only a comment and does not affect behaviour.

A test should cover the four permission states and check that each request goes out under the matching named code. It should check that granting each one leads to openCamera or openGallery. It should also check that a camera result with RESULT_OK reaches manipulateCameraCapture and a cancelled one does nothing. Finally, a gallery result that is OK with data reaches manipulateGalleryImage, while a cancelled or null-data pick shows the error.